When the user switches product group tabs quickly, a tab chosen while a product query is still running is silently ignored. The highlighted tab can then show products from a different group. This is confusing and can lead to wrong orders. After any load finishes, whether it succeeds or fails, the product list should match the tab that is currently selected.

Right now `onTabSelected` only starts `consultaProdutos` when `consultandoProdutos` is false. Any selection made while a query is in flight is dropped. The existing comment even admits that the list can belong to a different tab than the highlighted one. `consultaProdutos` clears the flag in the `finally` of the success callback and in the error callback. After that nothing looks at the tab again. I don't want to queue every selection or cancel the in-flight request. Only the final selection matters, and it is already recorded in `tabGrupos.selectedTabPosition`. So I'll add a small helper, called after the flag is cleared on both paths, that maps the selected position through `pegarIdGrupo`. If the result differs from the `idGrupo` that just finished, the helper sets the flag again and reloads.

Rapid switching through several tabs triggers at most one catch-up load per finished query. The check runs again when that load ends, so it converges on whatever is selected last. If the user lands back on the tab that was loading, no extra query runs. On failure the reload still happens after the AVISO screen. The tab listener's comment needs to describe the new behaviour. A test should select a second tab while the first query is pending and assert that the second group's products are loaded once it completes, for both the success and the error outcome.